Several activities match HTTP replies in their handlers against bare numbers like 23 and 7. A reader cannot tell which request each number means, and the handlers can drift from the request definitions. Replies should be matched by named event identifiers, with unchanged behaviour.

In this activity's handler, the comment-reply branch is keyed on 23 and the image-upload branch on 7. The same numbers appear in the other activity handlers, alongside 170, 171, 172 and 180. The request side probably already defines these values as named constants in ReqKCoolEvent, such as REQ_REPLY_DISCUSION_EVENT and REQ_UPLOADATTACHMENT_EVENT. The receiving side just repeats the literals. I will import ReqKCoolEvent and switch each case to the matching constant. Because these are compile-time constants, they are legal as switch labels. I could add local constants per activity, but that would create new copies. Pointing at the request class keeps one source of truth.

Before relying on this, I need to confirm that each constant really equals the literal it replaces, because a mismatch would silently stop a branch from firing. I also need to check that no two constants used in one switch share a value, since that would fail to compile. The branch bodies stay the same, including the instanceof guards. A test should check that a RspPostCommentEvent message still reaches the comment branch and that a RspUploadFileEvent message still reaches the upload branch.